Text on our screens renders in a dark colour against the app's dark backdrop, so it is barely readable. Screens draw straight onto the backdrop rather than inside a Surface, so they never pick up the light content colour. By default, text everywhere in the theme should use the light on-background colour.

Right now HanakoriTheme only wraps its content in MaterialTheme with the dark HanakoriColors scheme. That sets the colours, but it does not set LocalContentColor. In Material3 a Surface normally sets that from the matching on-colour. Our screens paint on the app backdrop directly, with no Surface, so Text and Icon fall back to the default content colour. That default is probably dark, and so it is unreadable on our dark background. I could wrap every screen in a Surface, but that changes layering and backgrounds and means touching each screen.

Instead, inside MaterialTheme I provide LocalContentColor as HanakoriColors.onBackground around the content. Any Surface or component that sets its own content colour still overrides it, so buttons and cards keep their own colours. Other files that hard-code text colours are probably worth a look, since the workaround may no longer be needed. A test should check that a bare Text inside HanakoriTheme gets onBackground as its content colour.